MatchTest can hang without end when the match never reaches its end phase. It can also fail now and then after the "Game over!" marquee, when the FIRE tap arrives while the result tune is still competing with earlier sounds. The test should fail clearly instead of stalling, and it should check the end of the match reliably.

Right now the loop in MatchTest spins on `while (phase() != 2)`, sleeping 50 ms whenever the scene is unchanged. Nothing bounds it. If the game stalls or the kicks never finish the match, the test never returns and the whole run waits. I want a wall-clock deadline set before the loop, with an `assertTrue` on each pass that reports "the match ended" as the expectation that failed. I'll use 180000 ms, which is generous for a full match. I prefer a deadline checked inside the loop over a JUnit timeout on the test, because the assertion names what did not happen and leaves the emulator in a known state.

After the winner check, the test taps FIRE straight away. Sounds started within 250 ms of each other get dropped, so the result tune may be skipped if the next screen's sound starts too soon. Sleeping 300 ms before the tap gives the tune its turn. The test should still pin the marquee text, the winner, and the morale changes afterwards.